The start screen code is hard to read. The storage path is assembled in a clumsy roundabout way, and the login task gets a bare 1000 whose meaning is unclear. Across the app, bare 0 values are passed where named Android constants exist. I want this code to say what it means, with no change in behaviour.

In Activity_Start, when external storage is mounted, dirpath is built by wrapping the storage directory string in String.valueOf, then in a StringBuilder, appending "/CareStaffCatch/" and calling toString. Plain string concatenation gives the same path and is far easier to read. LoginTask then receives a literal 1000 as its timing argument, which tells a reader nothing. I will pass SHOW_TIME_MIN instead, a named value for the start screen's minimum show time. I must confirm it is defined in this class and equals 1000, or the splash timing shifts quietly. I am leaving the bitmap writes and the no-SD-card toast alone.

The same cleanup belongs in the other activities. Toast.makeText calls pass 0 where Toast.LENGTH_SHORT is meant, and getSharedPreferences("personinfo", 0) should use MODE_PRIVATE. Both constants equal 0, so nothing changes at runtime. A check only needs to show that dirpath still ends in "/CareStaffCatch/" and that login still starts with the same delay.